When the survey-publishing screen is closed while a submission is still in flight, the network requests keep running. Their callbacks then fire against a destroyed activity. They dismiss the loading dialog, toggle the submit button and report network errors for a screen the user has already left. The current cleanup on destroy does not actually stop the save-paper or add-survey requests. Leaving the screen should reliably abandon every request it started, and a deliberate cancellation should not be reported to the user as a network failure.

Right now onDestroy calls OkHttpUtils.get().url(...).build().cancel() twice, once for the ADDSURVEYBYSCHEDULE URL and once for ADDSURVEYBYCLASS. Each call builds a brand-new GET request and cancels that new one, not the POSTs that were already sent. So the cleanup probably does nothing useful. It also never touches SAVESURVEYPAPER, which is the first call in both the schedule and class flows. The real calls chained from the submit handler all keep running after the activity goes away. When they finish, onError or onResponse still runs against a dead activity. That means context, submitBtn and the MyLoadingDialog singleton get touched after destroy.

The tool the library offers for this is tagging. I'll give every request this screen starts the tag ChooseActivity.this. That covers both SAVESURVEYPAPER posts and the chained ADDSURVEYBYSCHEDULE and ADDSURVEYBYCLASS posts. Then onDestroy only needs OkHttpUtils.getInstance().cancelTag(this), which cancels whatever is still pending, whichever branch and stage it reached. I considered keeping a RequestCall reference per request and cancelling each one. That is fiddly, though, because the second request is created inside the first one's callback. I'd need mutable fields plus null checks, and a request could still be missed. One tag handles the nesting without extra state.

A cancelled OkHttp call most likely reaches onError with an IOException. Without a guard, the handler would call HttpUtils.hasNetWork with that message and show a misleading network error. It would also keep touching the dialog and button. So each onError in these four requests should return early when call.isCanceled() is true. There is still a window where a response has already arrived and onResponse is queued before cancelTag runs. Tagging doesn't close that window, and onResponse bodies that touch views could still run. That's a narrower case, but it's worth keeping in mind if crashes still show up. Keep in mind that cancelTag matches by tag identity. The tag has to be the same activity instance that onDestroy passes as this, which it is, because the callbacks use ChooseActivity.this rather than the inner callback object.

Other screens probably follow the same broken cancel-by-new-request pattern in their onDestroy. I should grep for that pattern and apply the same tag-and-guard approach there too. Any other OkHttpUtils calls in this file beyond the ones in the submit flow also need checking. If any of them should be cancelled on exit, they need the tag too.

For testing, I want to start a submission against a slow or stalled endpoint and finish the activity mid-flight. The underlying call should end up cancelled, and no toast or dialog change should follow. The same check should cover both stages of each flow: leaving while SAVESURVEYPAPER is pending, and leaving while the follow-up add call is pending. A genuine network failure while the screen is still open should still show the error, dismiss the dialog and, in the branches that do so, re-enable the submit button.